Each time the car brand/series/type dialog is shown, the brand list gets another set of item decorations stacked on top of the old ones. After a few openings the section headers and dividers draw repeatedly. Reopening the dialog should render the brand list exactly as it did the first time.

On every show, the dialog calls carVM.getBrand, and its callback runs initBrandList with the fresh list. initBrandList either builds suspensionDecoration or reuses it by calling setmDatas. Then it calls addItemDecoration on vb.rvList with suspensionDecoration and a second decoration. Nothing removes what the earlier shows added, so the pair piles up: the reused suspension decoration gets registered again, and another extra decoration comes along each time. The comment above the getBrand call even records this behaviour.

I could add the decorations once at setup. That would mean separating the data update from the decoration wiring, and initBrandList is the only place that sets them up. The smaller fix is to clear every decoration on rvList right before adding the two. I do this by calling removeItemDecorationAt(0) while itemDecorationCount is above zero. That assumes nothing else puts decorations on rvList, which I probably still need to check. I also update the comment. A test should show the decoration count stays at two after several shows.